The model classes map their fields to JSON keys with an annotation imported from `i.d.b.v.c`. It is unclear what that is, and it does not read as a field-name mapping. I want these classes to use Gson's standard field-name annotation instead, so the JSON mapping is obvious and builds against the usual Gson library. Every existing key must be kept exactly as it is.

Right now `NotificationFilters` and its sibling models put `@c("...")` on each field, and `c` comes from `i.d.b.v.c`. That name is unclear. Anyone reading the class has to guess that it names the JSON key, and it ties the models to an odd dependency. I'll import `com.google.gson.annotations.SerializedName` and swap it in on every field, keeping each key string exactly as written. That covers "BranchName", "CourseNo", and odd casings such as "FEEDBACK_TYPENO" in `FeedbackType`. I won't rename the Java fields to match the keys instead, because that would break the getters and the package-private access that `BranchsDetails` relies on.

Field types stay as they are. `courseNo` is still an int here while `SemSessionSubject` and `StudentCourse` hold it as a String. Reconciling those is a separate job. The same swap has to happen in every class that imports `i.d.b.v.c`, and I still need to confirm that the build declares Gson. A test should deserialize sample JSON into `NotificationFilters` and check that each field is populated, and that a missing "BranchNo" reads as 0.